In the parts-mode chooser screen, the single-choice logic for the list lives inside an anonymous click lambda in the listener setup. It can only run through a real tap on a row, so it can't be exercised or reused on its own. I want that selection behaviour reachable directly. It should still clear the old check, mark the chosen row, remember it and refresh the list, with taps behaving as they do now.

Today `initListener` registers a lambda on `adapter.setOnItemClickListener` that ignores the adapter and view arguments. It walks `adapter.data` filtered to `ChoosePartsModeItemBean` and resets any row with `check == 1` to 0. It then sets the tapped row's `check` to 1, stores it in `viewModel.selected` and calls `notifyDataSetChanged`. None of this can be called without simulating a click, which is the whole need. I'll lift the body into a public member method whose parameters match the listener's: a `BaseQuickAdapter<*, *>`, a `View` and the position. The listener then just forwards to it. I'm keeping that signature rather than a bare position so the move stays mechanical and reads the same as the other selection screens getting the identical treatment.

The new signature needs the `BaseQuickAdapter` import. I also still need to check that `View` is already imported in this file. The behaviour must not move: the body still casts `adapter.data[position]` directly, so an out-of-range position or a non-bean item fails as before. The submit button still reads `viewModel.selected`, which stays null after a reload until a row is picked. A test should call the method with a position and check that exactly that row has `check == 1`. It should also check that every other row is 0, and that `viewModel.selected` is that same bean. A second call on another row should move the check across.